In PlayerEffectHandler's transition lambda, `visibleEntries` and `inPredictiveBack` are cast to the unclear types `x0.k2_2` and `x0.w0`. That makes the code hard to read and ties it to names nobody recognizes. They should be typed as the standard Compose runtime state types, in line with the rest of the player code.

Right now the lambda casts its captured `onPrepareExitPlayer` field to `x0.k2_2` and its `onExitPlayer` field to `x0.w0`. Other files are already moving the same `x0.w0` references over to `androidx.compose.runtime.MutableState`, for example the boolean state get and set helpers. So `inPredictiveBack` probably becomes `MutableState<Any?>`. For `visibleEntries`, the read-only `State<*>` fits, because it is probably only read here to decide which entries get computed transitions. The cast matches `x0.k2_2` as a read-only state, but that is a guess and needs a check. I use fully qualified names so I don't have to touch the imports in this hunk.

The neighboring `r.p_2` and `r.b0_2` casts stay as they are, and so does the transition logic. I only retype the two state captures. I still need to confirm that whatever sets `onPrepareExitPlayer` and `onExitPlayer` passes real `State` and `MutableState` instances, or these casts will fail at runtime. A test should run a predictive-back exit and confirm that only visible entries get transitions and that the predictive-back flag still updates.